The permission screen's presenter is still written against the old request, status, intent, model-factory and coordinator types. The rest of the screen stack now works in terms of the shared mvp types: commands and view intents are Actions, the controller is built from a data source, and the model holder takes a view host. It should plug into that contract like the other screens. The pre-permission dialog also puts a button style string in its footer line instead of the location permission footer text. It should show the proper footer while keeping the same dialogs for the same request kinds.

Right now PermissionPresenter overrides onAction and casts the incoming Action to PermissionRequest. It shows a RequestDialog only when the request's Kind has ordinal 0. It reads the permission from request.config as a PermissionStatus and wraps it in ValueSupplier kind 6. Its intent stream is typed as Observable<Intent>, its constructor takes a CoordinatorPresenter, and createModel returns a ModelFactory. The Presenter interface now bounds both TCommand and TAction by Action, and PermissionPresenterFactory now takes a ViewHost<PermissionView>. So the old signatures no longer line up. The hook I override becomes onCommand. The command is an OnboardingScreen whose type is an OnboardingScreen.Event and whose payload is a ConfigEntry. ValueSupplier's case 6 now casts to ConfigEntry and returns its codec, so the object I wrap has to be that ConfigEntry.

I return PermissionPresenterFactory from createModel, not a wider type, because the presenter already casts this.model to it to reach listState. The intent stream becomes Observable<Action> and still flattens the single listState.results source. I also fix the footer. RequestDialog.Builder documents buttonStyle as the footer line under the button, but I currently fill it from getButtonStyle, so it should come from getLocationPermissionFooter. That string is still set for every dialog kind. Whether other kinds need their own footer is something I should check with the strings owner.

The risky part is the ordinal matching: ordinal 0 gates the whole dialog, and 2, 5 and 4 pick the location, push and tracking texts. I need to confirm that OnboardingScreen.Event declares its constants in the same order the old Kind did, or the wrong texts appear silently. A test should send an event with ordinal 0 and assert three things: the dialog text is permissionRequiredMessage, the footer is the location footer, and the value supplies the entry's codec. Each of ordinals 2, 5 and 4 should get its matching text, and a non-zero event should produce no dialog.